The view model's two location lookups still go through the old entry point on `GetLocation`. The rest of the app is moving its call sites onto the current helper APIs. Both lookups here should use the current location entry point, so this screen requests location the same way as the rest of the codebase. Permission and result handling must stay unchanged.

Two places in `MainViewModel` build a `GetLocationArgs` from the top `BaseActivity` with `false` and call `GetLocation.getInstance().start(locationArgs)`. The first is nested inside a callback and chains an anonymous `Function` that turns a `Promise.Result<Pair<PermissionManager.Status, LocationInfoBean>>` into a `Promise<Boolean>`. The second returns the chain directly. That one unpacks the pair with `PromiseUtils.getResult2(result, null)` and logs when the pair is non-null. I switch both calls to `start5`. I keep the arguments and everything after `thenPromise` as they are, so permission status, null-pair handling and logging behave the same.

The swap only works if `start5` takes `GetLocationArgs` and yields the same promise of `Pair<PermissionManager.Status, LocationInfoBean>`. I still need to check that. I also need to check whether it treats the boolean flag the same way. Other callers of the old `start` elsewhere probably need the same move. A test should confirm that both flows reach the new entry point with identical arguments. It should also confirm they still resolve correctly when the pair comes back null.